The backup action does not hand the selected server's settings and connection to the backup header reader and the backup dialog the way the other backup actions do. It should take them from the selection consistently, so the backup dialog opens against the right server.

Right now BackupAction guards on objectSelection.name and objectSelection.connection. It then calls BackupInspector.readBackupHeaders with the connection first and the name second, and builds BackupDatabaseDialog from the connection and the name. The sibling actions (DropBackupAction, ManageBackupEditAction, the script generators) are moving to one convention: the selection's serverInfo comes first, then connection, then the item-specific value. This action passes the connection where those calls put the server info and the name where they put the connection, so its arguments are probably out of step with how the inspector and dialog are meant to be fed. I will read serverInfo and connection from the selection and pass them in that order. parentName stays as the third argument to readBackupHeaders, and null stays as the dialog's last argument.

The guard changes to match. It now returns silently when either connection or serverInfo is null, and name is no longer required. I still need to check how ObjectSelection and SelectionResolver expose serverInfo, since other files reference the new field names. A test should show that the action does nothing when serverInfo or connection is missing, and that otherwise readBackupHeaders and the dialog get serverInfo and connection in that order.